The protocol parsers still use unclear local names in their parsing loops. Examples are `mAppId` (a member-style prefix on a local), `i1` and `jsonObj1`. These make the loops harder to read and review. The names should be clear and conventional, with parsing behaviour left exactly as it is.

In `FileMapDBProtocol`, the deletion loop reads each integer ID with `optInt(j)` into a local called `mAppId`. That `m` prefix normally marks a field, so it misleads the reader. The update loop walks `jsonData` with `i1` and stores each row in `jsonObj1`. The trailing digits suggest a sibling `i`/`jsonObj` that does not exist. I'll rename these to `appId`, `i` and `jsonObj`. There is no conflict in this method because the delete loop uses `j`. Each loop's bounds, null handling through `optJSONArray`, and calls to `addDeleteItem`/`addUpdateItem` stay identical.

The same `i1` pattern probably appears in other parsers. In `SearchResultProtocol`, the video and news loops get more descriptive names, `videoIndex` and `newsIndex`. Remaining occurrences elsewhere still need a look. Since this is a pure rename, existing parsing tests should pass unchanged. A test only needs to confirm that delete IDs and update rows still land in `fileMapList` as before.